From a research plan's full recommendation, tapping "check fit" opens the test finder. Pressing back from the finder should show the recommendation again. Today the screen underneath has lost its chosen method, so going back does not show the recommendation properly. Changing answers should keep that recommendation intact underneath.

StateLambda.invoke() handles both ways back to the questions. It clears `first` (the chosen method family) and `second` (the finder's answers), then navigates to "analysis/test-finder". For kind 0, "change answers", clearing `first` is the problem. The recommendation screen stays under the finder on the back stack, and it probably always shows the method family held in `first`. With that value nulled, pressing back lands on a recommendation screen that has nothing to show. Kind 1, "start again", is meant to reset everything, so it can keep clearing `first`.

The fix is to clear `first` only when `kind != 0`. `second.setValue(null)` and the navigation stay unconditional. The class doc needs to describe the new behaviour, and it should say why the family is kept. A test should open the full recommendation from a research plan and tap "check fit". It should then go back and assert that the recommendation's "check data" text shows again, and a second back should return to the plan.